The portability bottom sheet binding is imported in PixGenerateKeyFragment under an alias, LayoutBottomSheetPortabilityBinding, that differs from the generated class name. This makes the class harder to find and to follow. The fragment should refer to the binding by its real generated name.

Right now the fragment imports LayoutBottomsheetAceptPortabilityBinding from the commons databinding package and renames it with an "as" alias to LayoutBottomSheetPortabilityBinding. The only use I need to deal with is the bottom sheet that asks whether the user wants to keep using the key. It inflates the binding with LayoutInflater.from(context), sets sheetBinding.root as the content of a BottomSheetDialog, and shows it. The alias hides the name the binding generator produces, so a search for the layout's binding class finds nothing at the usage site. The misspelled "Acept" part of the name comes from the layout file. Renaming the layout would touch other modules, so I am not doing that.

The fix is to drop the alias from the import and use the generated name at the inflate call. Nothing behaves differently, because it is the same class. I still need to check the rest of the file for any other use of the alias, since any leftover reference would break compilation. A successful build is the main check, and the sheet should still open and inflate the same layout as before.